The modifier element base class and its node type have opaque names, yl1 and sl1, and their two hooks are called f and g. Readers cannot tell that one builds a fresh node and the other refreshes an existing one. Every element, including PointerHoverIconElement, should use self-explanatory names so the node lifecycle reads clearly.

PointerHoverIconElement extends yl1 and overrides f(), which returns a new e32 built with p9.DEFAULT and null. It also overrides g(sl1), which casts the node to e32 and sets the icon, returning early when the icon is already p9.DEFAULT so S0 is skipped. The behavior is fine. The problem is that nothing in the names says which hook builds a node and which one reuses it. I'm renaming the base to NodeElement, the node type to ModifierNode, and the hooks to create and update. These are names the code itself already implies: FloatBooleanElement's doc describes one method as building a fresh node and the other as writing values into an existing one.

This has to be a pure rename, with bodies and equality left untouched. The rename also has to land at the same moment in the base class, in every subclass (FloatPairElement, VeilModifierElement, FloatBooleanElement and others) and at every call site. If any subclass is left behind, its @Override no longer matches anything and the build fails. Compiling the project is the main check. Existing tests should still show that update leaves an e32 that already holds p9.DEFAULT unchanged.